In the button grid, a button that has no color of its own sometimes shows another button's color after scrolling. Recycled cards keep whatever background they had before. Every button without a color should show the normal default button color, so the grid stays consistent.

In onBindViewHolder the card background is set only when buttons[position].color is non-null. RecyclerView reuses ViewHolders, so when a holder that last showed a colored button is bound to a button whose color is null, nothing resets it and the old color stays. This is the usual stale-state bug with a conditional bind: every bind has to write the property, not just some binds. I'll always call setCardBackgroundColor and fall back to ButtonData.DEFAULT_BUTTON_COLOR, parsed with Color.parseColor. That keeps a single source for the default.

The alternative would be resetting the color in onViewRecycled. An unconditional set in bind is simpler and covers the first bind too. I should check that DEFAULT_BUTTON_COLOR is a string Color.parseColor accepts, or parsing throws. A test should bind a colored button and then a null-color button to the same holder, and assert that the card ends up with the default color.